Tests that wait for the UI through the shared wait helper hang until the 10-second limit and then fail whenever the app code posts work to the main thread with a delay. Such delayed callbacks should run while the helper waits, so those tests can pass.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop, checking the condition each time, for at most 10 s of wall-clock time. Under Robolectric's paused looper, idle() runs only tasks that are due at the current scheduler time, and that time never moves forward. Anything posted with postDelayed (a debounce, a retry, an animation end) therefore never runs, no matter how long the real clock ticks. The condition stays false until the deadline.

Switching to idleFor(Duration.ofMillis(10)) runs due tasks and also advances the looper clock by 10 ms on each pass. Delayed posts then come due a bit at a time, in step with the polling. I prefer small steps to one big jump such as idleFor(10 s) or runToEndOfTasks, because the condition is checked between steps, and replies from other threads can still interleave as before. The cost is that simulated time now drifts forward during waits. That is probably harmless, but tests that assert on exact times may need a look. The javadoc should say the clock advances. A good test posts a delayed callback that sets a flag and waits on that flag.